Several screens read the app id from the stored login by casting the first entry of `getUserList()` to `User`. Now that the login response's user list is typed, those casts and the `User` imports are redundant noise. The lookups should read plainly with no change in behaviour.

In `OrderItemSummaryTableDetailsVH`, `appId` starts as null. When `loginResponse` is not null, it is set from `((User) loginResponse.getUserList().get(0)).getAppId()`. The explicit cast implies `getUserList()` once returned a raw or loosely typed list. It probably returns a list of `User` now, so the cast adds nothing, and the `User` import exists only to support it. The same pattern appears in `HomeFragment`, `NavDrawerFragment` and `OrderItemVH`, so I'll clean them all up together.

I'm dropping the cast and the import, not wrapping the lookup in a helper, to keep the edit mechanical. Behaviour stays the same. appId is still null when no login is stored. An empty user list still throws from `get(0)`, just as it did before. I should confirm that `getUserList()` is declared with a `User` element type, or this won't compile. A compile-only check is enough, since there's no runtime change. While in `OrderItemVH`, the redundant `"" +` before the already-string price can go too.